The local video preview screen builds its whole UI in Java. It makes a vertical container, a VideoView, a title TextView and a row with Upload and Share buttons. None of these views has an id, so the only way to reach them, from tests or elsewhere, is by child position. Any reordering silently breaks callers, and the layout cannot be changed or themed without touching code. The screen should be defined declaratively and its views reachable by stable ids, with the same behaviour for playback, upload and share.

Right now LocalVideoPreviewActivity.onCreate creates a LinearLayout by hand and sets it to vertical. It adds a VideoView with a weight of 1, a TextView showing video.getTitle(), and a horizontal row holding an Upload button and a Share button, in that order. Upload launches RecordAddTitleActivityBase.launchLocalVideoAddTitle and then finishes. Share starts ShareActivity. The share test reaches into this tree by index: child 0 is the player, child 1 is the title, and inside child 2, position 0 is upload and position 1 is share. That test is the fragility I want to remove.

I'll move the layout into an XML resource with ids for the video, the title, the upload button and the share button. onCreate will then call setContentView first and look the views up with findViewById. The click listeners and the playback at the end stay exactly as they are. The button labels move into the layout, so the Button and LinearLayout imports go away. I could give the programmatic views ids through View.generateViewId or setId, but that keeps the layout in code. A resource is what the rest of the app can share. VideoPreviewActivity has the same hand-built structure, so it gets the same treatment and its own layout at the same time. Its comment list and input row need ids as well.

Ordering is the subtle part. setContentView has to run before any lookup, and the title is set after inflation. The XML should keep the video's weighted height so the player still fills the free space. In the share test, the index walking becomes lookups by R.id: check the title text, check the video URI, click share and confirm the started intent targets ShareActivity, then click upload and confirm it goes to LocalVideoAddTitleActivity with the same path.